The notification entity, like several other domain entities, still imports its date-time types from the j$.time desugaring package rather than the standard java.time package. Because of this it does not line up with the serializers and callers that work with java.time values. In its generated deserializer, the element decode calls for the offset date, the local date, the digital service and the nested notification data also do not compile cleanly against the generic decode signatures. The goal is for UserNotification to compile and deserialize using standard java.time types.

UserNotification currently takes LocalDateTime and OffsetDateTime from j$.time. The sibling entities I'm touching (news, appeals, property tenders) have the same issue, and I'm moving all of them to java.time together. I'm assuming the date serializers (OffsetDateTimeSerializer, LocalDateTimeSerializer) are typed against java.time. If so, leaving this file on j$.time would mismatch the declared field types. I'll confirm what those serializers actually declare before finishing.

The second part is the indexed decode loop. Cases 3, 4, 5, 6 and 8 pass a concrete serializer INSTANCE straight into decodeSerializableElement or decodeNullableSerializableElement. They also pass a previous value held in loosely typed locals (obj, str1, tmpVal2, tmpVal3, tmpVal4), so Java cannot infer a consistent type parameter. Retyping every local would be the heavier fix and would ripple through the constructor call at the end. Instead I'm casting each serializer to the raw KSerializer, matching what I'm doing in NewsRequest and MosAppeal. This keeps the decode behavior unchanged: same element indices, and the same mask bits 8, 16, 32, 64 and 256. Case 4 is nullable and keeps its nullable call. The cast only changes how generics are checked, not how values are read.

Other cases and the sequential-decode branch probably need the same check. Other files also still reference odd helper types that need a look. A test should round-trip a notification with both date fields, a digital service and nested data. It should also cover a null value at index 4 and check that the decoded instants match.